The splash pager's page-change listener is hard to read. Its callbacks take parameters named arg0, arg1 and arg2, and it checks the scroll state against a bare 0. It should use meaningful parameter names and the named idle-state constant, so that future maintainers can see when the splash screen exits. Behaviour must not change.

SplashPageChangeListener implements ViewPager.OnPageChangeListener. onPageSelected and onPageScrolled are empty. onPageScrollStateChanged leaves the splash screen when the state equals 0 and pager.getCurrentItem() is the last index of owner.slideImages. It then starts MainTabFragmentActivity and saves the version code. The magic 0 is ViewPager.SCROLL_STATE_IDLE, and the argN names hide what each value means. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which follows the interface's own documentation, and comparing against SCROLL_STATE_IDLE.

This is purely a readability cleanup. Parameter names don't affect overriding, and the constant equals 0, so the exit condition and its side effects stay the same. I am not extracting a "last page" helper, because the only goal is clarity. Only this file changes, so I need not check whether anything elsewhere relies on these names. A test should confirm that settling idle on the final slide still launches the main activity, and that idle on an earlier slide does not.